In the online settings screen, focusing the free-times input refreshes the free-times list using the size of the paid day-times list instead of its own. When the two lists differ in size, some free-time rows are not redrawn with the new focus styling, or the adapter is told about a range that does not match its data. The refresh should cover exactly the free-times list.

In FreeTimesFocusListener, when the focus state changes, the handler restyles inflate3's itemEt with the _009aff_1b_5r background and #009aff text color. It then calls aty.freeTimesAdp.notifyItemRangeChanged(0, aty.payDayTimes.size). That count comes from the paid-times collection while the adapter is freeTimesAdp, which is probably backed by freeDayTimes. If payDayTimes is shorter, the trailing free rows keep stale styling. If it is longer, the adapter gets a range past its item count, which RecyclerView may reject or handle badly. This looks like a copy from the paid-times listener.

The fix is to pass aty.freeDayTimes.size so the range matches the adapter's own data. I prefer this over notifyDataSetChanged because it keeps the existing partial-update style and item animations. The delayed FreeTimesSelectionRunnable stays as it is. A test should set up free and paid lists of different lengths and check that every free row rebinds after a focus change, with no out-of-range notification.